The countdown on live session cards computes its starting gap through a date helper call that doesn't match how the date utility is now exposed. The card should keep showing a live countdown until a session starts, and zeros once the start time has passed.

In the bind logic of LiveSessionViewHolder2, the remaining time comes from DateFormatter.getUtcTimeDifference(session.getStartAtUTC(), DateFormatter.getCurrentTimestamp()). It is called as a static method. The date utility is now reached through its INSTANCE singleton, and its members for this are getDateDiffInMilliUTC and getCurrentDateTime. So this call site has to move to DateFormatter.INSTANCE.getDateDiffInMilliUTC(session.getStartAtUTC(), DateFormatter.INSTANCE.getCurrentDateTime()). I am keeping the argument order, start time first, and leaving the remaining > 0L check alone. That way only a positive gap creates a LiveCountdownTimer, and a start time now or in the past still shows zeros at once.

I still need to check that getDateDiffInMilliUTC returns milliseconds as a long, computed as start minus now. I also need to check that getCurrentDateTime returns something in the same format that getStartAtUTC produces; otherwise the sign or scale flips. Other callers of the old helpers probably need the same update. A test should pin three cases: a future start gives a positive millisecond value that starts the timer, an equal time gives zeros, and a past time gives zeros.